DataRepository carries a second, parallel copy of the OneID flows that AuthManager already runs: exchanging the redirect code, looking up a stored token, saving tokens and the id-token subject, refreshing after introspection, and assembling vehicle data from the telematics response. Two copies of the same rules can drift apart and make it unclear which one the app really uses. I want the repository to keep only what the manager still calls, such as logout and the telematics token. Login, refresh and vehicle assembly should live in one place, with the same behaviour users see today.

Right now DataRepository has a block of OneID methods. fetchToken(uri) checks the authorize redirect for a code, validates the state, and exchanges the code through tokenRepository.requestAuthToken. It saves nothing. A second fetchToken overload takes client id, secret, scope and code. It stores the auth info and returns the cached pair, or throws a TokenException with invalid_grant if there is no access token. saveOneIdTokens writes the pair, clears the client-credentials tokens, and decodes the id token to store its sub. fetchRefreshToken keeps an active token or refreshes an expired one. fetchVehicleData turns a telematics response into a VehicleData, or null if a section is missing. Logout and the no-argument fetchTelemaAuth sit next to them.

The trouble is duplication. The AuthManager extensions already do these jobs themselves. handleAuthUri requires the code, calls validateState before any token request, gets the user id back from dataRepository.requestAuthToken, and writes it under PREF_NAME_SUB. vehicleInfoFetch builds the same VehicleData from fetchTelemaAuth(accessToken, relationIdKind). checkSelectedVehicle refreshes through requestAuthTokenRefresh and reads getCurrentAuthInfo. So the repository copies are a second version of the rules, and they differ in small ways. The Uri overload reports failures as exceptions, while handleAuthUri turns every failure into a dialog. If someone later edits only one copy, the app silently behaves two ways.

I'm going to delete the copies instead of routing the manager through them. The manager's flows already deal with things the repository methods leave out: device registration, error dialogs, and the TelemaAuthResult wrapping. Moving all of that into the repository would mix UI concerns into the data layer. Keeping the repository methods as thin wrappers would keep the duplication with nothing gained. After this, the section covers only logout and the telematics token, and its heading comment should say so.

The edge cases I have to keep are the ones the removed code handled. A missing code still fails with the error and error_description text, and the state is still checked before the exchange. handleAuthUri does both. Missing auth, vehicleInfo, vehicleNameInfo or navigationInfo still gives "no vehicle" and not a failure. vehicleInfoFetch returns success(null) in that case, and it keeps non-null option types in order. The invalid_grant path and the introspection shortcut have no counterpart in the extensions I'm looking at. I have to search the whole project for callers of both fetchToken overloads, saveOneIdTokens, fetchRefreshToken and fetchVehicleData, and confirm none are left. Otherwise that behaviour gets dropped without anyone noticing.

With these methods gone, the imports of VehicleData, ResponseAccessToken, ResponseTokenError and TokenException become unused in this file, so I'll remove them. Base64, Moshi, KotlinJsonAdapterFactory and IdTokenEntity were used by saveOneIdTokens. They might still be used elsewhere in the class, so I need to check before deciding whether to remove them. The RelationIdKind import stays, because fetchTelemaAuth(accessToken, relationIdKind) is still called from the manager. requestAuthTokenRefresh and getCurrentAuthInfo stay because the remaining fetchTelemaAuth and the manager both use them.

Tests should pin down the behaviour that now lives in a single place. A redirect with no code, or with a bad state, must never reach the token exchange. A telematics response missing any of the four sections must produce a successful result with null data. A full response must map each field exactly as before, with passport and vehicle name falling back to an empty string. Beyond that, a clean compile with no remaining references is the main check.